Everywhere in the app, the generic type behind a JSON conversion is read from a TypeToken through a terse, unclear call, `.e()`. Meal lists, chip tags, step counts, goals and pill courses all rely on it. Every one of these call sites should use the standard, readable accessor, and JSON decoding and encoding must keep behaving exactly as before.

In SearchMealFragment, the food list type and the chip list type both come from anonymous TypeToken subclasses via `.e()`. The resulting types are handed to JsonConverter so the meal's stored JSON decodes into lists of DiaryFoodItem and ChipItem. The same `.e()` call shows up in heart rate, pill reminders, step counter, water intake, nutrition, weight, macro goals, meal creation and backup/restore. The name says nothing and doesn't match the familiar TypeToken API, so I'm switching every caller to `getType()`. TypeToken probably needs to expose that name too, and I still need to check that class.

A per-file wrapper or helper would just hide the odd name instead of fixing it, so I'm changing the call sites directly and consistently. The anonymous-subclass pattern has to stay, because it is what captures the generic element type. Grepping for any remaining `.e()` on a TypeToken is the real completeness check. A test should round-trip a List<ChipItem> and a List<DiaryFoodItem> through JsonConverter and check that the elements come back as those classes and not as generic maps.